The promo fragments call their null checks and the default-constructor marker through classes named `m_2` and `g_2` in a package called `re`. These names say nothing about what they do, so a reader cannot tell the code is just Kotlin's standard parameter and return-value null checks. Those call sites should use the Kotlin runtime classes they correspond to, so the code reads plainly. Behavior must not change.

Right now `PackageGridFragment.createBinding` calls `m_2.f` on the inflater and `m_2.e` on the inflated binding, and `PackageGridFactory.create` calls `m_2.f` on the package id. The factory's public constructor takes a `g_2` parameter and only delegates to `this()`. From how they are used, `f` is clearly the parameter null check ("inflater", "packageId"), and `e` is the check on an expression value, labelled "inflate(...)". `g_2` plays the role of Kotlin's default constructor marker. I can't tell why the names are this opaque. The plan is to reference `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `DefaultConstructorMarker` directly. I'm not adding local helper wrappers, because the standard classes already exist and everyone recognises them. The message strings stay exactly as they are, so any failure reports the same names.

This isn't only this file. The same `m_2`/`g_2` pattern appears in the sibling promo fragments (card, list, clip, promo). Some of those also check `view` in `onViewCreated` or `getString(...)` results, and they all need the same swap. Before removing the `re` classes I need to check for any remaining callers elsewhere, and confirm that the Kotlin stdlib is on the compile classpath. A test should check that `create` throws on a null package id and that a valid id produces a fragment whose arguments carry the "PACKAGE_ID" key.